The Add Demand screen has three faults. It misreads the user's demand permission flags, so status and a second flag come out wrong. The apply dialog closes before its work is done. The feed-item call is not sent as a POST. All three make demand entry unreliable, and they need fixing.

The permission string addyourdemand is parsed by length. Today status_string takes the first character only when the length is exactly 1, and m_pc takes the second only when the length is exactly 2. So a two-character string never sets status_string, and any longer string sets neither. Both stay at their "0" defaults. The checks should be l >= 1 and l >= 2, so each flag is read whenever its position exists. A test should cover strings of length 0, 1, 2 and 3, and check that each flag comes out right.

In the btn_apply handler, alert.dismiss() is the first statement, before the handler reads the prefs and the txt_cpname input. I am dropping it there. Dismissal probably belongs after validation or on success, and that still needs a look so the dialog doesn't stay stuck open. Separately, the StringRequest for end_url, which can be WebServices.FEED_ITEM, uses Volley's single-argument-URL constructor, which defaults to GET. The new activities post with Request.Method.POST, so I am making this request match. Otherwise any getParams override is likely never sent as a body.